The video list adapter and its calling code use short, meaningless names: single-letter parameters such as a, cb and i, plus locals like cal, adapter2, ii and a string called encodedString that is never encoded. This makes the click-to-play flow hard to follow and easy to misread. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

In CustomListadapter the constructor takes parameters named a, list and cb. onCreateViewHolder names its int i, though it is the view type. onBindViewHolder also uses i, though it is the adapter position. That i is captured by the click listener and passed to callback.onItemClicked, so the name hides that it is a list position. In ActivityListVideo the callback field is cal, the adapter is adapter2 (there is no first adapter), and the intent is ii. In the auth code, encodedString actually holds the plain "uname:pass" text before it is Base64-encoded. In ActivityVideoPlayer, imagePath is built from videoFileName(), so it is really a video path. Apart from one inline, I am only renaming: activity, callback, viewType, position, adapter, intent, credentials, videoPath.

The rename of cb to callback shadows the field, so the assignment has to stay qualified as this.callback. position has to stay final because the anonymous listener captures it. In getvideolist I also inline the temporary string a into the JSONObject constructor. Call order stays the same. The fields and locals are renamed in one pass in each file, so no stale references should remain. Nothing new calls for a test. I would check that it still compiles and that tapping a row still opens the player with the right position, url and name.